In TextMathUtils, isPrime and isPrimeCheck give wrong answers. Every int at or above a fixed threshold counts as prime, composites included, and small primes such as 2, 3 and 5 are rejected. Both methods should give a correct primality result for any int: values below 2 are not prime, and a number is prime only when nothing from 2 up to its square root divides it.

Both methods set the result to whether n is at least a hard-coded start value: 82899 in isPrime and 10711 in isPrimeCheck. They then trial-divide only from that same value up to sqrt(n). In isPrime the loop can never run for an int, so the method reduces to n >= 82899. In isPrimeCheck the loop only starts once n reaches 10711 squared. Below that, every n from 10711 up returns true, and above it small factors are never tried. The cause is the start value. Both the threshold and the first divisor should be 2.

I make the same fix in both methods rather than having one call the other, so each stays self-contained. The early exit and the Math.sqrt bound stay as they are. For n below 2, triptych is false and the loop does not run. For 2 and 3 the loop is empty and the result is true. A perfect square like 9 is caught because i <= sqrt(n) includes the root. The comments also need rewriting to match the new behaviour. Tests should cover negatives, 0, 1, 2, 3, 4, 9, 25, a large prime, and a composite above the old thresholds with a small factor, such as 82900.